The refresh footer, refresh header and main tab items drive their Lottie animations through calls named `q()` and `r()`. These names are unclear and tie the code to an odd form of the Lottie API. They should use the library's readable cancel and play calls, with behaviour unchanged.

The footer calls `lottieView.q()` in `showPullState`, `showReleaseState` and `showCompleteState`. In each case it then calls `setProgress(0f)` and toggles the visibility of `lottieView` and `completeLayout`. In `startLoading` it calls `lottieView.r()` before resetting progress. From the context, `q()` acts as a stop before rewinding and `r()` as a start, which matches Lottie's `cancelAnimation()` and `playAnimation()`. I replace them one for one and leave the order of calls alone, including `setProgress(0f)` coming after play in `startLoading`. Reordering would be a behaviour change and doesn't belong in a rename.

The same short names appear in `CustomerRefreshHead` and in `MainTabItem`'s `select` and `unselect`, so I change those in the same pass. I should also search the rest of the project for any remaining `q()` or `r()` calls on Lottie views. The Lottie dependency probably needs to expose these public method names, and the build has to confirm that. A useful test is that pull, release and complete states leave the animation stopped at progress 0, and that `startLoading` leaves it playing and visible.